In the call toggle listener, the mute and speaker branches each copy `this.host` into a throwaway local (`callFragment`, `callFragment2`) before using it. The numbered duplicate names make this small handler harder to read. Both branches should read the host field directly and behave exactly as they do now.

Right now `onCheckedChanged` switches on `mode`. In case 0 it copies `this.host` into a local `callFragment`, sets `muted` and calls `callback.setMuted`. Every other mode copies it into `callFragment2`, sets `onSpeaker` and calls `callback.setSpeaker`. The locals do no work. `host` is read from the same object inside a single synchronous handler, so referring to `this.host` directly gives the same object. The only difference is a repeated field read, which costs nothing worth keeping a local for. I am applying the same cleanup to the other call listeners in this batch so they read alike.

I keep the switch layout as it is, including the `default` branch that handles speaker for any mode other than 0. That preserves the mapping exactly. Nothing null-checks `host` either before or after this change. A test should confirm that a check in mode 0 sets `muted` and calls `setMuted` with the same boolean, that any other mode sets `onSpeaker` and calls `setSpeaker`, and that neither branch touches the other's field.